The mod has no guardian charm item yet. Players need a single-stack charm that can be bound to its bearer and rest between uses, with its shield and cooldown shown on screen. The new charm logic and HUD expect to find it registered under the id "guardian_charm".

The main mod class registers plain items like YING_JIE through the ITEMS deferred register, each a bare Item limited to one per stack. The charm needs its own class, because binding to an owner is checked with an instanceof on the stack's item. A bare Item registered under the same name would therefore never count as bound, even with the right owner UUID in its tag. So I register "guardian_charm" with a GuardianCharm built from the same stacksTo(1) properties, next to the others, and import it from the charm package.

The tests look the charm up by that registry name. For example, the test host gives "guardian_charm" to an inventory or offhand slot, so the name has to match exactly. The tests should pin down a few things. An unowned charm, or one bound to someone else, must not be active. An offhand charm bound to the player must count. The HUD should show the shield row only with attunement 1 and the guardian effect, and the resting charm with the longest remaining cooldown should be the one displayed. The model, texture and language entries still need a look.